The local variables in the nPVR playback setting check are named after "npvr enabled", but they read the "npvr_playout_enabled" string resource. That is misleading when reading the code. The names should reflect the playout resource they hold, and behaviour should not change.

In this branch of SettingService, when the cached flag isn't already set, the code looks up the "npvr_playout_enabled" string resource via getIdentifier in PACKAGE_DEFINITION. If the resource exists, it compares its value case-insensitively to "true", stores the result in sNpvrPlaybackEnabled and returns it; otherwise it returns false. The locals are called npvrEnabledResId and npvrEnabledString. Those names suggest a general nPVR-enabled setting rather than the playout one. That is easy to confuse with any separate "npvr enabled" resource the class may read, which I still need to check.

I'll rename them to npvrPlayoutEnabledResId and npvrPlayoutEnabledString so they match the resource key. I'm leaving the lookup, the comparison, the cache assignment and the false fallback untouched. I'm not renaming sNpvrPlaybackEnabled, since it is a static that other code probably uses. Because this is purely local, nothing else needs changing. Any test covering true, "TRUE", other values and a missing resource should still pass unchanged.